In CommoditiesStrategy, the local that holds the large-cap stock market is called m2. That name says nothing about which market it is, and it sits right next to m, the commodities market. This makes the funding code hard to read and easy to mix up. I want a descriptive name, consistent with the same cleanup in the other allocated-fund strategies, with no change in behaviour.

Right now the funding routine first looks up the commodities market as m and buys commodity securities from it. It then looks up the large-cap stock market, casts it to LargeCapMarket, stores it as m2, and loops backward over stockSecurities. For each stock it computes a quantity from cash plus amountToSpend, accepts an offer, and carries the remainder forward. The names m and m2 differ only by a digit, so a reader has to trace back to the findMarket call to know which is which. EnergyStrategy has the same pattern with m3, and I'm giving both the same name, largeCapMarket, so the two strategies read alike.

This is a pure rename, kept local to that block. I keep the null check, the arithmetic, the loop direction and the isFunded call exactly as they are. I also leave m alone for now, because renaming it touches the commodity loop and would widen the change. There are no edge cases beyond making sure every use of m2 is replaced, including the two priceOf calls. Existing funding tests should still pass unchanged. A test that pins the stock quantities and the leftover cash after funding would confirm that nothing shifted.